The voucher ribbon makes the discount tag larger (18sp) than the rest of the text (14sp). It does this by enlarging the first characters of the ribbon, as many as the tag is long. That only works when the localized template starts with the tag. A template like "OFF %@" enlarges the wrong characters and leaves the tag small. The tag should be enlarged wherever the template places it, and the rest should stay small and bold. The same fix is needed in the other voucher and coupon adapters.

Today, after appending tagStr to totalTxt, the code puts the 18sp AbsoluteSizeSpan over 0 to min(coupon.tag.length(), spanEnd) and the 14sp span from there to spanEnd. The whole text is also bold. The comment above it admits this assumes the template starts with the placeholder. For "30 OFF" the result is right. For a language that puts the number after the word, the leading letters become large and the number stays small. The fix is to find where the tag actually sits in tagStr using indexOf(coupon.tag). The span offsets index into totalTxt, so this relies on totalTxt probably holding only tagStr at that point. I want to confirm that. I could instead locate the placeholder in the template before substitution. But the rendered string is what the spans apply to, and searching it is simpler. I will use the same three-span shape in every adapter.

I then set three spans: small from 0 to tagStart, large from tagStart to tagEnd, and small from tagEnd to the end. If the tag is not found, I treat tagStart and tagEnd as 0, so the whole text is small instead of throwing on a negative offset. An empty tag gives index 0 and length 0, which also makes everything small. If the tag appears more than once, the first occurrence wins. coupon.tag is still dereferenced, as it is now. The comment needs rewording, and the sibling adapters need the same logic. Tests should cover "%@ OFF" with "30" (0–2 large), "OFF %@" (4–6 large, 0–4 small), a tag missing from the text, and an empty tag.